The affordability section of the property details screen no longer builds, because its calls into the shared UI components use argument names those components don't accept. The affected components are the icon container, the tags, the button content variants and the mortgage-in-principle partner row. The same mismatch appears elsewhere in the affordability feature and in the media gallery section. I want every call to use the components' real parameter names, so the module compiles again. What users see should not change: the same icon, the four mortgage tags, the refresh button, the MIP button and the partner row.

Right now `AffordabilityContent` calls `IconContainer` with `iconResourceId`, `containerStyle`, `containerSize`, `iconResourceSize` and `containerShape`. It passes each `RmTag` a `label` and builds `ButtonContent.LeadingIcon`, `TrailingIcon` and `Text` with `iconResourceId` and `label`. It also hands the partner to `MortgageInPrinciplePartnerRow` as `partner`. These names probably no longer match the component signatures. The components most likely take `iconRes`, `style`, `size`, `iconSize` and `shape` for the container, `text` for tags and button content, `icon` for button icons, and `ui` for the partner row. Kotlin rejects named arguments that don't exist, so the file fails to compile even though the values are correct.

I'll keep named arguments and rename them to match, rather than switching to positional arguments. The container alone takes five parameters, and positional calls would hide which value fills which slot. A reordered signature could then silently swap two resources or enums of the same type. Named arguments also keep the call sites readable next to the accessibility comments around them. The values stay as they are: the same drawables, `IconContainerStyle.Neutral`, `IconContainerSize.Large`, `IconContainerIconSize.Mini`, `IconContainerShape.Rounded`, `RmTagStyle.OutlinePrimary`, and the same `onFormClick` and `onMipClick` handlers.

Some details are easy to miss. The MIP button picks between `TrailingIcon` and `Text` based on `showExternalLinkIcon`, and both branches need the rename. The tags read `visible.mortgageDetails.propertyPrice`, `depositAmount`, `interestRate` and `termInYears`. In `AffordabilityUIMapper` those fields are still called `propertyPriceTag`, `depositTag`, `interestRateTag` and `mortgageTermTag`, so the mapper has to move to the names this composable already uses. The same kind of drift appears in several places. `AffordabilityUiModel` has mismatched arguments for `setDefaults`, `toInputs`, the tracker calls, `appendQueryParams` and the modal callbacks. `AffordabilityModal` has them in its `FormTextField` calls, and the media gallery section in its `ButtonContent.LeadingIcon` and `GallerySectionItem` previews. I'll fix those together. I still need to check whether any other callers of these components are out of step.

Compiling is the main check. Beyond that, a test or preview should confirm the four tags still render their full text, such as "Deposit: £60,000". It should also confirm the MIP button shows the external-link icon only when `showExternalLinkIcon` is true, and that the partner row appears only when `partner` is non-null.